Scanning a code shorter than four characters crashes the scan screen instead of showing the result. A short code such as "A7" should appear in the result dialog like any other scan, because short codes are valid and users expect to see what was scanned.

In ScanQRCodeActivity, parseResult takes the first four characters with result.substring(0, 4) so it can check for a "二维码:" or "条形码:" prefix and strip it. When the decoded text is shorter than four characters, substring throws StringIndexOutOfBoundsException, so a short code never reaches the dialog. I want to clamp the end index to Math.min(4, result.length()). A shorter string then becomes its own temp, never equals either prefix, and stays whole. I prefer this over wrapping the call in a length check or a try/catch because the prefix comparisons and the rest of the method stay as they are, and the comment can say that short results have no prefix. The empty string also falls under the clamp.

In AgricultureJobsTest I'll add a test under native graphics with the GalleryPicture shadow. It launches the scan screen, picks a picture that encodes "A7", and asserts that the latest AlertDialog exists and its message is exactly "A7", so the code shows unchanged and nothing throws.